The password reset screen's slide panel can crash the app. If the static toggle is called before the fragment has created its views, or after the fragment is gone, it acts on a missing or stale view. Calling it in those states should do nothing, and the fragment should stop holding a view it no longer owns.

Right now toggleLayout is a public static method that reads the static slidePanel and slidePanelOpen fields. It flips the flag and then calls AppUtils2.expandView or collapseView on slidePanel. Nothing checks whether slidePanel has been set, so a call made before the view exists probably ends in a null pointer inside AppUtils2. Since the field is static, it also keeps pointing at the old view after the fragment is destroyed, which holds on to that view hierarchy and lets later calls animate a detached panel. My fix is an early return when slidePanel is null, and in onDestroy I clear the field before calling super.

I only clear it when slidePanel is the same object as rootView.findViewById(R.id.slidlinpwd). That way a newer instance that has already assigned its own panel does not lose its reference when an older instance is destroyed. I leave slidePanelOpen alone. Whether it should be reset, and whether clearing in onDestroyView would be better, still needs a look. Tests should cover three cases: toggleLayout with no panel set is a no-op, destroying the fragment nulls the field, and destroying a stale instance keeps the newer panel.